When the server refuses a request for a network's upcoming or past events, for example with a 404 because the user is not a member, the events screen never finds out. The repository assumes every response has a body and crashes on it. Such failures should reach the caller's error listener with a properly mapped API error, the same way other failures are reported.

Today both `onResponse` callbacks, for `getFutureEvents` and for `getPastEvents`, go straight to `response.body().getMessages()`. Retrofit calls `onResponse` for non-2xx statuses too, and for those `body()` is null, so the callback throws a NullPointerException. The `errorListener` is never told. The future-events callback even has a comment admitting this. The failure path (`onFailure`) probably only covers transport errors, so an HTTP refusal disappears.

The fix is a guard at the top of each callback. When the body is null, I pass `ApiErrors.fromResponse(response)` to `errorListener.onFailure` and return before anything else runs, so `clearEvents()` on first load is skipped and cached events stay in place. I check for a null body instead of `isSuccessful()` because that also covers a successful status with an empty body. Mapping through `ApiErrors` gives callers a typed `ApiError` with a code they can branch on, which is better than a generic exception. Both callbacks need the same guard, and the stale comment should describe the new behaviour. The test should log in as a user outside Summit and fetch both past and upcoming events. In each case it should check that the listener receives an `ApiError` with code `NOT_FOUND`.